The invoice line-item save still reads the company and session data from the account repository through the old getter functions. The rest of the project is moving to property-style access for that data, so this function is out of step and will stop compiling once the getters go. The line-item save should also follow the same naming as the invoice header save, so that callers see one consistent pair. The request it builds must stay exactly as it is now.

Today `saveRecordInvoice` fills an `InvoicesQueryData` from a `ProductInvoiceModel`. It takes `strIdDB` from `getCompanyModel()!!.id`, and `idUnidadMedida` and `idCentroCosto` from `getCompanySessionModel()!!`. The other fields come from the model, except `codigoCentroCosto`, which is fixed at "001", with fallbacks: 0.0 for the money fields, 1f for `cantidad`, and 0 for the ids. `predecesor` is left unset when it is empty. Elsewhere, the account repository's company and session models are being read as `companyModel` and `companySessionModel`, and the network services as properties too. I want this file on the same access style so that only one way of reading them remains.

I am switching the three reads to the properties and keeping the `!!` operators. Then the failure mode stays the same: a missing model still throws before the try block, which is what the existing comment describes. Other call sites use `companyModel.id` without `!!`, so the property is probably non-null, and the `!!` here would then be redundant. That is worth a look, but I am not changing behaviour as part of this. I am also renaming the function to `saveRecordInvoiceByIdSuccess`, to pair with `saveHeaderInvoiceByIdSuccess`. The name reads oddly, but it matches the header version.

Every caller of the old name needs updating, probably the invoice view-model or use-case code, and so does every other place that still calls the getters. A test should check that the query data carries the company id, the unit-of-measure id and the cost-center id from the session. It should also check that the fallbacks still hold for unparsable input: `cantidad` 1f, money fields 0.0, and no `predecesor` when it is empty. Finally, it should check that the callback still fires on the main dispatcher.